The data-binding classes in the decoration, store and team screens have numbered names such as RefreshListBinding11, RefreshListBinding6 and RefreshListBinding2. These names don't say which layout or screen they serve. They should be renamed to descriptive names so readers can tell the bindings apart and find the right one.

MyCarFragment is laid out with frg_my_decoration_common and typed as BaseBindingFragment<RefreshListBinding11>. MyHeadWearFragment uses the same layout and the same binding. That abstract binding holds a recyclerView, a refreshLayout and a BaseListViewModel, and StatusRefreshBinding is its concrete subclass. The number in the name tells nothing about the layout or screen, and it sits next to similarly numbered siblings. I'm renaming it to MyDecorationListBinding, which matches the "my decoration" screens that use it. Leaving the names alone and adding comments would not help anyone reading an import line.

The abstract class and its constructor get renamed. StatusRefreshBinding's superclass changes to match. Both fragments need their import and generic argument updated. While I'm at it, the same treatment goes to the other numbered bindings: RefreshListBinding6 becomes TeamListBinding, and RefreshListBinding2 becomes RecyclerFragmentBaseBinding for the shop fragments. Any other users of the old names still need a search, so the project compiles with no stale references. The fields and the layouts should behave as before. A build plus opening the car and headwear lists is the real check.